The generated-style binding classes for the brand theme will not compile. They refer to the brand theme type through the spelling `InitializeDto$Data`, which Java source does not resolve to the nested `Data` class inside `InitializeDto`. Every layout binding that exposes `mBrandTheme` and `setBrandTheme` needs to refer to `BrandTheme` in a form the compiler accepts.

Today `ListItemSpinWheelBinding` imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It uses `InitializeDto$Data.BrandTheme` for both the `@Bindable` field `mBrandTheme` and the abstract `setBrandTheme` parameter. In source, `$` is just an ordinary identifier character, so the compiler looks for a top-level class literally named `InitializeDto$Data` and finds none. The real type is `Data`, nested in `InitializeDto`. The fix is to use dot-separated nested names: import `InitializeDto.Data` and write `InitializeDto.Data.BrandTheme`.

The same wrong spelling appears in many sibling bindings, including the question fragments, intro and earn activities, and the coupon and survey list items. They all need the same edit, with the field and setter signature kept in step so the concrete subclasses still override correctly. Those subclasses probably carry the same spelling and need checking too. One thing still needs a look: whether the qualifier `InitializeDto` itself resolves by simple name in these files, because importing `InitializeDto.Data` only brings `Data` into scope. The check that matters is that the module compiles and that `setBrandTheme` still binds a `BrandTheme` value.